The lucky-draw rank dialog, a bottom sheet with a user tab and a room tab, still refers to several types through short, unclear names: a nullness annotation, the refresh-layout type in its pull-to-refresh callbacks, and the click-consumer interface. It also imports its toast helper from a package the rest of the app is leaving. These should be the standard AndroidX, RxJava and SmartRefreshLayout types and the app's shared toast helper, matching the neighbouring screens being moved the same way. The dialog should then compile against the real libraries and read clearly. Its behaviour must not change.

The dialog extends PreparedDialog and implements LuckContract.View. It also implements a single-method interface named g_2<View>, whose accept(View) throws Exception. It uses the same interface for anonymous per-row click handlers passed to ViewClicks.clicks. Its constructor parameter carries an @j0_2 annotation. The pull-to-refresh listener's onRefresh and onLoadMore take an @j0_2 EasyRecyclerAndHolderView and a j_2 refreshLayout. ToastUtil comes from a bare util package, while its other helpers come from app.util2. None of these short names says what the type is, and they tie the class to packages that its neighbours are dropping.

From how each is used, the mapping is clear. j0_2 marks parameters that must be non-null, so it is androidx.annotation.NonNull. The interface with accept(T) throws Exception, used as a click callback, is io.reactivex.functions.Consumer. The j_2 handed to the refresh callbacks is the SmartRefreshLayout RefreshLayout. The sibling views, RoomBlackListView, BlockedUserListView and OnlineCPActivity, are getting the same replacements, and one of them also moves ToastUtil to app.util2. So I follow that here rather than invent another mapping or wrap the types in local aliases. Aliases would keep the opaque names alive one layer down, which is the thing I want to remove.

This is a type-level change only. The class header becomes Consumer<View>. The existing accept override, and the anonymous handlers in both row binders, already declare throws Exception, which matches Consumer's signature, so their bodies stay as they are. The user row still calls RoomNavigator.openUserApplyPage with the bound user's id and 1. The room row still has its same-room guard. The refresh listener still ignores which page was pulled and calls presenter.loadUserRanks(tabIndex), and onLoadMore stays empty.

The overrides only compile if other code agrees. OnRefreshListener has to declare its callbacks with RefreshLayout, otherwise the @Override methods stop matching. ViewClicks.clicks has to accept a Consumer<View>. PreparedDialog or anything else that takes this dialog as a click consumer has to expect the RxJava type. The parallel edits in the other screens suggest those signatures move together, but I still need to check OnRefreshListener and ViewClicks directly. I also need to confirm that app.util2.ToastUtil offers the same methods this dialog calls.

There are a few edge cases. An annotation swap from j0_2 to NonNull does nothing at runtime, so the constructor cast of context to BaseActivity behaves as before. If some other class still uses the old g_2 or j_2 types, it could break at compile time where it mixes with this one. Compile errors are fine, since they point straight at the next file to convert. A silent bridge would be worse. I leave the other imports alone, including the list types and the rank beans.

There is little new logic to pin down, so the main check is that the project builds with these imports. Beyond that, I'd want a test that opens the dialog, pulls to refresh on each tab, and checks that loadUserRanks receives the current tabIndex. Tapping a user row should open the apply page for the user that row currently shows, which matters because rows are recycled and rebound. Tapping a room row should keep the same-room guard. Any toast the dialog shows should still appear through the relocated helper.